ExpandableEditText reads its custom XML attributes (icon, correct and edit drawables, default text) by hard-coded positions in its styleable. Whenever the attribute declaration is reordered or extended, the wrong values load. The attributes should be read reliably no matter how the styleable is ordered.

Right now getAttributes obtains a TypedArray for R.styleable.ExpandableEditText and pulls values with literal indices: 3 for icon, 0 for correct, 2 for edit, 1 for defaultText. A comment claims the order is correct, hint text, edit, icon. That only holds while the declare-styleable happens to produce that order. The generated index order is not something I should depend on, so adding or renaming an attribute can silently shift the indices. A drawable slot might then receive the wrong attribute or null, and getString could return the wrong value.

The fix is to use the generated constants: ExpandableEditText_placeIcon, _correct, _edit and _defaultText. Those names have to match the attr names declared in the styleable, so I still need to confirm them in the attrs resource, especially placeIcon and defaultText. With the constants the comment becomes stale and should go. A test should inflate the view from XML that sets each attribute and check that each field gets its own value.